In the stock screen's purchase flow, deleting an item from the item list does not fully take. Once I remove a tile and confirm, a later search of the list can still bring the deleted item back, as if it had never gone. The tile that is animating out can also still react to its edit button, which may open or act on the wrong item, or fail outright. A deleted item should stay gone from every search of that list, and a tile that is on its way out should ignore taps.

The purchase list, reached from btnPurchase on the stock home, shows item tiles with a btnRemove that asks for confirmation and a btnEdit. Search through etSearch rebuilds what the adapter (adapterListItemStok, whose masterItems holds what is displayed) shows. My reading is that delete probably drops the row only from the displayed list. Any full, unfiltered copy the search filters from still keeps it, so typing a query brings the deleted item back. The edit handler probably reads the holder's adapter position without checking it. For a view being removed that position is RecyclerView.NO_POSITION, and indexing with it either fails or hits a neighbour.

The fix is to remove the item from whatever source the search filters. Re-filtering the visible list alone is not enough. The click handlers also need to bail out when the holder has no position, rather than trusting a position captured at bind time. I still need to check the other tile handlers in that adapter and whether the same pattern lives in the sibling list adapters that share this tile layout.

The test builds two items whose names both match "gula", Gula Pasir and Gula Aren, in a category, so both land in the purchase list. It removes the first tile, whichever name that is, and confirms through the latest AlertDialog's positive button. Then it taps btnEdit on the detached tile and expects nothing to happen and nothing to throw. Last, it searches "gula" and asserts that masterItems holds only the surviving name. Reading the name off the tile instead of assuming an order keeps the test independent of sort order.